The methods that mark the nearest active station's vessel on the map have misleading names. `MainFrame.setMapListener` registers no listener, and `addVessel` on the station layer replaces a single field rather than adding to a collection. Rename both so that callers can tell what they do.

Today `MainFrame.setMapListener(Vessel)` fetches the station layer of `mainMap` and calls `addVessel`. That method only assigns `nearestVessel` and repaints the map. Nothing is collected and no listener is involved, so both names mislead anyone reading the callers. This includes `StationMonitor`, which calls it when the set of rising stations changes, and the two `setNearestStation` overloads. The behaviour is correct. Only the names are wrong, so I'm renaming rather than redesigning. `setNearestVessel` pairs with the existing getter that returns `nearestVessel`, and `showNearestStation` says what the frame method is for.

I could fold the frame method into `setNearestStation`. Its overloads already exist, but `StationMonitor` calls the frame method directly, so keeping a separately named entry point is less disruptive. Every call site has to move with it: the two in this class and the one in `StationMonitor`. A project-wide search for any other users of either old name is still needed. Since behaviour is unchanged, a test only needs to confirm that setting the nearest vessel stores it where the getter returns it.